The dialog-tapping test helper fails whenever the dialog isn't already on screen at the moment it's called. The dialog may still be appearing, or the dialog found by label may not be the one that's showing. Tests then fail with "no '…' in a dialog". Tapping by label should wait briefly for a showing dialog with that label before failing, so UI tests stop being flaky.

Right now `tap` asks `ViewTexts.dialog(label)` for a single dialog. If that dialog is null or not showing, it gives up at once and throws. This goes wrong in two ways. A dialog that the code under test is about to show, for example after some background work, isn't there yet when the test calls `tap`. Also, the lookup may return a dialog that has since been dismissed while a newer showing dialog holds the same label. Both cases give a false failure.

I'll poll with `SignedIn.await(2000, …)`. Each pass walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that isn't showing. It takes the first view `find` returns from a decor view and stops as soon as one turns up. A one-element array carries the result out of the lambda. If the wait ends with nothing found, I keep the existing failure message built from `ViewTexts.of(ViewTexts.dialog(label))`. A test should show a dialog after a short delay and confirm `tap` still hits the right button. It should also check that a stale dismissed dialog with the same label is skipped, and that a label that never appears still raises the AssertionError.